On the withdrawal-finished screen, tapping a good in the "just like" list does nothing. Other product lists in the app open the good's detail page. This one should do the same and pass that good's id and platform type along. It is a dead end for users at the moment they might shop, and the wallet test should cover the tap.

FinishBgActivity sets up rv_justlike with a two-column GridLayoutManager and an OptimalItemAdapter. It hooks up load-more and swipe-to-refresh but registers no item click listener, so tapping a row does nothing. The fix is to give optimalItemAdapter an item click listener. The listener starts CommodityDetailsActivity with "id" set to the row's getGoods_id() and "type" set to its getPlat_type(). I read both from the adapter's own data at the clicked position rather than keeping a separate list, because load-more and refresh change the adapter's data.

In WalletJobsTest, the existing flow already scrolls the list to its end and waits for the next page to arrive. After that I lay the screen out and take the first child row. I click it and expect the next started intent to target CommodityDetailsActivity. The test maps the row back through getChildAdapterPosition and checks that the "id" extra equals that item's goods id. This pins the click to the correct data item and not just to some item. I only check the id, not "type". After that, the test goes on to the hint text and the 完成 button as before.